The bot chat view holders still reach their parent adapter through a field named `adapter`. They read the avatar URL from a `botConfig` entry on the adapter bundle. The card holder reads the vehicle model from a separate `vehicle` entry. The bundle now carries this data as a single car-avatar object, and the holders' adapter reference has a clearer name. The text message holder needs to follow, so it builds again and keeps the bubble shape, avatar visibility and avatar image it shows today.

In `bind`, when the owner is 0 (the car side), the text holder asks the parent adapter three things. It asks `startsOwnerGroup` to choose between the "_first" and plain car bubble. It asks `shouldShowAvatar` to switch the avatar container between VISIBLE and INVISIBLE. It asks `getBundle().botConfig.getChatAvatarImgUrl()` for the URL it loads into the avatar with a square crop and a placeholder. For owner 1 it calls `startsOwnerGroup` again to pick the user bubble. All of these calls go through an inherited field called `adapter`. The bundle is moving to a `carAvatar` object, and the base holder's field is being named `chatBotAdapter`. Without an update this file probably stops compiling.

The fix is a straight rename at each call site. It does not add a local alias or a getter in the holder. The Sound, Loading, Media and Elum holders make the same substitutions, so the holders stay consistent. In Media the content label moves to `carAvatar` as well. The card holder moves its vehicle model read to `carAvatar`. Nothing about colours, link colours or visibility rules changes in this file.

Other work remains. I still need to check that the base `ABotChatViewHolder` really exposes `chatBotAdapter`. I also need to check that the bundle's `carAvatar` provides `getChatAvatarImgUrl`, and that every old `botConfig` or `vehicle` reader is gone. A test should pin down the car and user behaviour. A car message that starts a group gets the first-shape bubble and a visible avatar loaded from the car-avatar URL. A later car message in the group keeps its avatar slot INVISIBLE, so the bubbles stay aligned. A user message chooses its bubble from `startsOwnerGroup` in the same way.